The profile job tests need to cover two behaviours.

First, the Favorites tab fills its list after a server call. The test checks the rows before that call finishes, so it can fail for timing reasons alone. Removing a favourite from that tab must also remove it on the server, and nothing checks this.

Second, the phone numbers screen must still work for a listing whose data gives none of its numbers a label. Each number should show a readable tag and dial correctly.

In the favourites test, the current code switches to tab 2 and reads the ListView adapter straight away. It asserts the first row is "Piton View Hotel" and that the count matches FavoritesApi.names(102). The list is filled asynchronously, so the adapter may still be null or short at that point. I'll first wait with AppHost.waitFor until the adapter exists and its count equals the server's list, and only then check the title. Then I'll remove the favourite from the tab. I click favorite_delete on the first row and confirm with iUnFavoriteActionButton. Finally I wait until FavoritesApi.names(102) no longer contains "Piton View Hotel". That pins down the server round trip, not just the screen. One caveat: getView(0, null, list) builds a fresh row, so the delete control's listener has to act on the adapter's data and not on state held only in a recycled view. The adapter probably needs a look on this point.

The phone test covers labelled numbers today. I'll add a second case, the first Hotels listing, whose numbers carry no labels. Its first grid cell should read "PRIMARY PHONE" rather than a blank tag. Tapping that cell and pressing the dialog's positive button should produce "tel:17584574004", so the fallback labelling and the number formatting are checked together. The phone adapter and the favourites screen may need changes to meet these checks. That still needs a look.